The geometric value types Point2 and Mode now live in a `geometry` package, not `model`. ClipboardGuard still refers to them under their old `model` qualification, so it no longer lines up with where those types belong. It should refer to them in their new home so the project builds consistently.

ClipboardGuard refers to Point2 and Mode by fully qualified names under `model`. It does so in the loop over item entries, where it converts a shape through AppContext3.convert. It does so again in the loop over Node2 instances, where it builds a Point2 from the NodeImpl shape and then a Mode through Factory.createMode. A third use is where it queues a Point2 paired with the workspace into logQueue. Since these types are moving to the `geometry` package, every one of these qualified references has to follow. I keep the fully qualified style instead of switching to imports. That is probably because the file has, or may have, another Point2 or Mode in scope that would clash. It is also the least invasive edit.

The behaviour stays identical. Only the type names change, not the constructors, the conversion call or the factory call. I still need to check that AppContext3.convert, Factory.createMode and the declared element type of logQueue now use the `geometry` types, or the assignments won't compile. Any remaining `model.Point2` or `model.Mode` elsewhere in the file also needs a look. A compile of the module, plus the existing clipboard tests passing unchanged, is the meaningful check.